When several webOS commands are in flight on one socket, an error or empty reply meant for one of them can fail a different command. The error and payload checks run before the reply's id is compared, so any error message fails whichever command reads it first. A reply carrying another command's id should be ignored, whatever its type, and leave the command waiting for its own answer. Separately, the shared id counter should not hand out the same id twice when commands are built concurrently.

Today `WSWebOSCommand` reads the message type first. An "error" type is handled as this command's failure with no look at the id. After that, a missing payload is probably treated as a failure too, and p2p messages are ignored. Only then is `msgID` read and compared with `myID`. So if command A is waiting and an error tagged with B's id arrives, A fails and reports B's error. The ids come from a `static long tx` that is bumped with `tx++` when a field is initialised. Two threads building commands at the same time can both get the same id, and then their replies can't be told apart.

I'll read `msgID` at the top of the SUCCESS branch. If `ignoreIDCheck` is off and the id is non-empty and doesn't equal `String.valueOf(myID)`, ignoring case as the later comparison does, I return IGNORE right away. I'll drop the later read of `msgID`. I'm placing the check before the error check rather than inside it, so that one rule covers errors, empty payloads and everything after them. Messages with no id still fall through to the error and payload checks as before, and `ignoreIDCheck` still skips the id test. The counter becomes a static final `AtomicLong` read with `getAndIncrement`, still starting at 1. The other copy of `WSWebOSCommand` in `tv.belsario.utils.Async` has the same ordering and counter, so it needs the same fix, along with its comments.

The tests should show that an error with a foreign id, such as "0", returns IGNORE and calls no failure callback. An error with the command's own id from `getRequest()` should still return FAILURE with its message. At the processor level, a broadcast error with a foreign id should reach the listeners and leave the outcomes empty.